The invoke method in QuizComposable uses throwaway local names like i, composer2, composer3, changed and changed12. These say nothing about which branch the value belongs to or what it holds, so the two recompose paths (the card and the score chip) are hard to tell apart. Rename the locals so each one names its role. Behaviour must stay exactly the same.

Right now invoke casts the first argument to a Composer and switches on this.kind. Case 0 sets the low bit on paramA, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls SharedComposables.AppCard with the modifier, action, content lambda and paramB as defaults. The default branch does the same to paramB and calls WidgetIntents.ScoreChip. The only trouble is naming. The switch variable is i, the composer copies are composer2 and composer3, and the flag values are changed and changed12, so nothing ties a local to its branch. I'll rename them kind, cardComposer/cardChanged and chipComposer/chipChanged. This follows the per-branch naming used in the sibling composable classes being tidied at the same time.

It's a pure rename. I'm not removing the redundant composer copies or touching the comment about the low bit, so every call, cast and argument order stays the same. The new names are distinct within the switch, which shares one scope across its cases, so they can't collide with one another; the local kind shadows the field kind, which is still read as this.kind. No test change is needed. An existing recomposition test for AppCard and ScoreChip, if one exists, should still pass unchanged, and compiling the module is the main check.